The XML import handlers (the song, song-list and database handlers and their shared error-forwarding base) still depend on the app's old progress-listener interface. The rest of the import pipeline, including the zip importer, the XML parser and the repository listener that stores results, is moving to the shared sync listener from the common zpevnik library. Until the handlers move too, a file import cannot feed songs, playlists, playlist-song links and parse errors into the same listener chain that sync uses. The handlers should report through that listener with the same parsing behaviour they have today.

SongXmlHandler is a SAX handler. On endElement it takes the trimmed character buffer and, when a song is open, assigns fields on SongBuilder by lowercased tag name. When a playlist is open it sets the playlist's id and title, and `playlist` closes it. On startElement, `playlist_song` builds a song from its attributes and reports a PlaylistToSong through `listener.onPlaylistSong`. `playlist_songs` reports the loaded playlist through `onPlaylistLoaded`. The listener is typed as `app.progress.ProgressListener<ServerId>`, and it is passed up to ErrorForwardingHandler. That base sends every SAX warning, error and fatal error to `onError`.

The shared listener is `eu.belvilix.zpevnik.sync.SyncListener`. XmlSongParser and ZipImporter now take it and start work with `startListener`. SyncRepositoryListener now extends `EmptySyncListener` and overrides `onSongAddedToPlaylist`. So the handlers have to accept `SyncListener<ServerId>` and call its method names. I could wrap a SyncListener in a ProgressListener adapter instead. That would leave two listener vocabularies alive and an adapter to keep in step, so I'll retype the constructors. For events, `onPlaylistSong` becomes `onSongAddedToPlaylist` and `onPlaylistLoaded` becomes `onPlaylist`. In ErrorForwardingHandler, `onError` becomes `onException`, still without rethrowing anything. DatabaseXmlHandler and its `create` factory take the new type and pass it through unchanged. SongListXmlHandler changes the same way.

While I'm in these handlers I'll replace the deprecated `toLowerCase()` with `lowercase()`. Only `lowercase()` is locale-independent in Kotlin; `toLowerCase()` uses the default locale, so tag matching changes only under locales such as Turkish, and the `"authorId".lowercase()` branch still matches `authorid`. The SongBuilder calls become property assignments: text, source, youtube, step and type. PlaylistBuilder's `setPlaylistId` and `setName` become `id` and `name` assignments. This assumes the builders expose those as properties. That needs a check, especially PlaylistBuilder, where the setter was named `setPlaylistId` and not `setId`. The songtext line becomes `currentSong!!.text = currentSong!! filterLines textBuffer`. That only compiles if filterLines is an infix function taking the builder as receiver, so I need to check its declaration. SongListXmlHandler assigns `text` from a nullable StringBuilder, so the `text` property's type has to allow that.

Some edge cases stay exactly as they are, and I'm not fixing them here. `playlist_song` still dereferences `currentPlaylist!!`, so it throws without an open playlist, and positions still start at 0 through the post-increment. The playlist is still reported as loaded when `playlist_songs` starts, so only the id and title that ended before it are included. The playlist block still runs independently of the song block, so an `id` or `title` ending while both are open sets both. The buffer is still reset after every start tag. `step` still uses `Integer.parseInt`, which throws on non-numeric text. I'll keep that scope so the listener move stays separate from any behaviour fix.

Other code also has to change. Every caller that builds these handlers or XmlSongParser must pass a SyncListener. The Android import path needs a listener chain: a factory that wraps console logging and the repository listener, fixes the owner to the import target, and rethrows. ZipImporter loses ReaderFactory and TextEncodings and moves to the library TextImporter. The old `app.progress` types can probably be deleted once nothing imports them, but that still needs a look.

Tests should use a recording SyncListener. Feed a small `InetSongDb` document with a playlist, two `playlist_song` elements and some song fields. Assert that `onPlaylist` fires with the id and title and that `onSongAddedToPlaylist` fires with positions 0 and 1. Assert that the songtext, youtube, step and source fields land on the built song. Another test should check that malformed XML reaches `onException`. The factory should still throw IllegalArgumentException for an unknown root.